In the members injector for SettingsActivity, the provider fields are named apiService, userManager and sharedPreferences. Those are the same names as the activity fields they fill. In injectMembers this gives lines like instance.apiService = apiService.get(), where both sides carry one name but mean different things. That makes the injector harder to read and easy to misedit. The fields should be named so that it is clear they hold providers and not the injected values. Behaviour must stay the same.

The injector keeps three javax.inject.Provider fields. The constructor sets each one from a parameter that already ends in Provider, after an assert that it is not null. injectMembers throws a NullPointerException for a null instance and otherwise sets instance.apiService, instance.userManager and instance.sharedPreferences from each provider's get(). The only problem is naming. The private fields reuse the activity's field names, so the constructor reads this.apiService = apiServiceProvider and the injection reads instance.apiService = apiService.get(). A reader has to stop and work out which apiService is the Provider and which is the ApiService.

I'll rename the fields to apiServiceProvider, userManagerProvider and sharedPreferencesProvider, which matches the constructor parameters. The constructor assignments then need the this. prefix, since the field names now match the parameters. Every field read in injectMembers also has to change to the new names. The fields are private, so code outside the class can't refer to them. The create factory still needs a look, but it probably just calls the constructor and doesn't touch the fields. The asserts, the null check and the order of injection stay as they are. A test should check that injectMembers still sets all three activity fields from their providers' get(), and still throws on a null instance.